Several fragments, including the result list screen, configure the action bar through a host activity class called `u` and methods like `g().b()` and `g().a(true)`. Nobody can tell from these names what the code does, and they are fragile against library updates. The result list's shown-listener interface also has an unhelpful name, `OnFragmentShowedListener3`. I want these screens to use the standard AppCompat activity and action bar API with readable names, and the listener to have a clear name. On-screen behaviour should stay as it is.

Right now `ResultListFragment` casts its activity to `u` and calls `g()` to reach the action bar. In `onStart` it makes four calls: `b()`, then `a(true)`, `c(true)` and `b(true)`. In `onStop` it calls `b(false)`. The names are unclear, but the intent is clear enough. On start the fragment shows the bar and turns on the home icon, the title and the up arrow. On stop it turns the up arrow off. The trap is that `b()` with no argument and `b(boolean)` are different methods. So I cast to `AppCompatActivity` and call `getSupportActionBar()`. The no-argument call becomes `show()`, and the boolean one becomes `setDisplayHomeAsUpEnabled`. The `a` and `c` calls become `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I keep the same order of calls in both lifecycle methods, and `database.close()` stays in `onStop`.

The same pattern appears in `MessageCenterFragment`, `BoutiqueDetailFragment`, `OrderListFragment`, `TarifFragment` and `PersonalInfoFragment`. I convert them all the same way. Where a fragment uses `f()`, `e()` and `c()` for the fragment manager, I replace them with `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. This keeps the up button popping the back stack as before.

I'm also giving the shown-listener interface a descriptive name. That means every activity hosting this fragment has to implement the renamed interface. I still need to check each one, or `onAttach` will throw a ClassCastException. That exception message still mentions `OnFragmentShowedListener`, which I may want to tidy later. `getSupportActionBar()` can return null if a host's theme has no action bar; the old calls would have hit the same case, so I'm not changing that.

A test should attach the fragment to an `AppCompatActivity` host and drive it through start. It should check that the bar is showing with home, title and up enabled, then that up is disabled after stop.